The AIS tests cover only settings, the receiver lifecycle and notifications. Nothing checks what users actually see: the drawn vessel tracks, the data panel that appears when a target is tapped, the collision alert, or the end of the demo and the purchase offer. One real bug sits in that gap. Once the vessel panel hides the distance/bearing row because the own ship has no fix, the row does not come back when a fix arrives. That row should reappear, and these visible behaviours need tests so they do not quietly break.

Today the distance/bearing row in VesselData is hidden when there is no own position, but the branch that has a position only sets the distance and bearing texts and never makes the row visible again. Once it has gone GONE it stays that way. The fix belongs in VesselData: the row must become VISIBLE whenever distance and bearing are computed. The AIS tests never tapped a target before and after a fix, so nothing caught this.

The test class itself needs groundwork before it can cover drawing and alerting. The AIS classes read the time from the phone's clock, and the tests move time forward with later(). For that to reach those classes under Robolectric, the de.taldevan.marinenavigator.ais package has to be instrumented in the class's Config. The other option is to feed a clock into each AIS class, but that changes production code only for the tests. Shared state is a second problem. LocationDispatcher is already cleared by reflection in setup, and PhoneServices should be reset there too, so no service from one test leaks into the next. An AisService left running keeps its reader thread alive, so an After method calls onDestroy on whatever service is registered.

The drawing test pins numbers that can be derived, not snapshots. At zoom 4000 I compute pixels per metre from the chart scale at mid. At 10 kn, the heading line for five minutes ahead is 1543 m. The bow is drawn 200 m ahead of the antenna, and the stationary class B target is a green circle, not a hull. A second report from the same MMSI must add to that vessel's track and not create a new one. The own ship's MMSI must be ignored, leaving two targets. A minute later, dead reckoning should have moved the symbol about 309 m. The history dots appear only for the selected target, and after five more minutes without reports nothing is drawn at all.

The tap test checks that the vessel panel replaces the dashboard. It shows MMSI, name, call sign, destination, speed, course and latitude. The distance/bearing row stays GONE until fix() supplies an own position, and must then be VISIBLE with 45° and 0.764nm. That check is the regression test for the VesselData bug. A tap away from the targets brings the dashboard back.

For collisions, I put a target on a southbound course crossing 1 km east of an eastbound own ship, both at about 5 m/s. The check expects notification 2 on channel aisCollisionAlert with the text "NORDWIND (211000002)". It also expects the focused vessel's data on screen and the meeting drawn in red. A second fix must not alert again for the same vessel. After ais_collision_detection_range is set to 500, the collision list empties and the vessel panel hides.

The last two tests cover the demo's visible side. One checks that the watermark shows and switches to its expired text. It also checks that the offer dialog opens, that later reports are dropped, and that the purchase button shows the "store not available" toast. The other drives PurchaseManager.onPurchasesUpdated with store-shaped purchases and checks that the watermark and the billing info dialog follow. I keep these to what a user sees and do not test the store internals.